The clock widget code misnames its appearance settings. The `WidgetStyle` value that every widget is rendered with (rounded corners, background color and alpha, text color, bold font, icon set, config button visibility) is called "forecast" in the renderer and "forecastInfo" in the clock updater. The setters that pass it along are named `setForecast` and `setForecastInfo`. These names suggest forecast data, not visual styling, which is confusing when reading or changing how widgets look. The wanted result is consistent naming across the renderer, the clock updater, the forecast controller and the widget manager that calls them, with no change in what widgets look like or how they behave.

Today `ClockWidgetRenderer` keeps a `WidgetStyle` in a field named `forecast`. `buildRemoteViews` reads from it: `roundedCorners` picks the background drawable, and the top-rounded override applies when the corners are rounded and the widget is extended. It also takes `backgroundColor` and `backgroundAlpha` from it, and passes it to `ForecastColors.resolve` for large icons. `setForecast` stores the style and forwards it through `clockController.setForecastInfo` and `forecastModel.setForecastInfo`. In `ClockWidgetUpdater` the same object lives in `forecastInfo` and drives layout choice, minimum width, background, text color, icon set, config button visibility and the `widgetId` used for the location intent. The object is a style throughout. Only the names are wrong, and they blur the line with `forecastColors`, which holds colors resolved from the style for large icons.

I'll rename consistently rather than only at the top level. Otherwise the mismatch just moves down one layer. So the renderer field and setter become `style` and `setStyle`. The updater field becomes `style`, and its setter also needs to become `setStyle`; I still need to look at that declaration. `ForecastWidgetController.setForecastInfo` becomes `setStyle`, which fits its existing `myStyle` field. `WidgetManager` then calls `renderer.setStyle(createStyle(id))`. The Javadoc on `buildRemoteViews` that tells callers to call the setter first must name `setStyle`, or it will point at a method that no longer exists.

This is purely a rename, so the risk lies in missed callers, not in logic. I'll search the project for any remaining `setForecast` and `setForecastInfo` calls and `forecastInfo` reads, including tests and other widget types that may share these controllers. The compiler will flag most of them. A test should confirm that a renderer given a style with rounded corners, a chosen background color and an extended layout still produces the same backgrounds and colors as before the rename.